The service map code selects the support category and the police sub-type with bare integers: 0 to 5 for categories and 0 to 2 for police kinds. The same numbers appear in this tab-page presenter, the map detail presenter and fragment, and the Google map fragment. They must all agree, and nothing in the code ties them together except comments. A reader can't tell what "case 3" means without cross-referencing strings. I want these positions to be named, shared values that every place uses, so they stay in step and read clearly. Behaviour should not change.

Right now checkPostion in this presenter switches on selectedPosition with literal cases 0 through 5. Each case sets mSupportType from a string resource. Every case except 0 also clears mPoliceStationType and resets mSubSelectedPostion to 0. checkSubPostion switches on 0, 1 and 2 and sets mPoliceStationType to the police department, water police or transport ministry string. Any other value leaves the type as it was. The detail presenter builds its SelectedBean objects with these same positions. Its comment already warns that the values must stay in step with the switch cases. That warning is the real problem: the coupling exists but is held together only by convention.

I'll use the shared constants in ServiceContant, the service module's constant class, for both sets of positions. The categories are POLICE_SERVICE, EMERGENCY_SERVICE, URGENT_TEMPORARYSHELTERS, URGENT_TEMPORARY_COLD_SHELTERS, URGENT_TEMPORARY_NIGHT_HEAT_SHELTERS and URGENT_DAY_TIME_HEAT_SHELTERS. The police kinds are POLICE, WATER_POLICE and TRAFFIC_POLICE. I'd choose these over an enum because the values are used directly as case labels. They also double as pager and spinner positions and as the int argument of SelectedBean. An enum would mean converting at every boundary and would change far more code than the problem justifies. For the constants to work as case labels they have to be compile-time int constants, static final with literal initialisers. Their values should also be distinct within each group, or the switches won't compile.

Edge cases: the values have to match the old literals exactly: police category 0, the five shelter kinds 1 to 5, and the police kinds 0 to 2. Spinner and tab positions elsewhere still map onto them positionally. Unknown positions should still fall through without effect, and that stays true because there is no default branch. The line resetting mSubSelectedPostion to 0 in the non-police cases means "back to the first police tab". It keeps its literal here. I'll leave it, but whether it should read as POLICE is worth a look.

The same replacement goes into ServiceMapDetailPresenter's bean construction and switch, ServiceMapDetailFragment.switchView, and ServiceGoogMapFragment's tab click handler and switchSpinnerItem. Each needs the import. Any remaining call sites that pass raw positions still need a search. A test should pin the constant values to 0 through 5 and 0 through 2. It should also check that checkPostion and checkSubPostion produce the same mSupportType and mPoliceStationType for each position as before. Finally it should check that an out-of-range position leaves both untouched.